Across the persistence layer and the submission service, code branches on the configured repository database by comparing `getConfiguredDbms()` against bare integers: 1, 3, 5, and elsewhere 2 and 4. Nothing at the call site says which number means which vendor, beyond an occasional comment. That makes the vendor-specific SQL hard to read and review, and easy to get wrong when a branch is added or copied. Every such check should name the database it targets, so a reader sees "Oracle" or "DB2" directly. The behaviour for each configured database must not change.

In the failed-event date filter of IdlSubmission, `getConfiguredDbms() == 5` turns the from/to strings into DB2 timestamps. Three `== 3` branches then build Oracle `TO_DATE(...)` predicates for the "to only", "from only" and "between" cases. Only context and surrounding code show that 5 is DB2 and 3 is Oracle. The same unexplained numbers drive schema creation in the monitor tables, failed-event keys and business-object code. There 1 is SQL Server, 2 SQL Anywhere, 4 Informix, 3 Oracle and 5 DB2.

I'll compare against named constants instead: `DB_SQL_SERVER`, `DB_SQL_ANYWHERE`, `DB_ORACLE`, `DB_INFORMIX`, `DB_DB2`. I'm putting them on `ConnectionCache`, which is where the connection-level knowledge of the DBMS probably belongs, and every caller can import them from there. I considered defining local constants in each class or on TemporaryPersistentEntity. Local constants would scatter duplicate definitions across files. One set of names means a single source of truth. I'm not changing `getConfiguredDbms()` to return an enum. That would touch its signature and every consumer, which is more than a readability change needs.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces, or a repository silently gets the wrong SQL dialect. In IdlSubmission the work is adding the `ConnectionCache` import and swapping the four literals; the logic stays the same. Any other remaining literal comparisons in the project still need a search. Existing tests for the DB2 and Oracle branches of the date filter should pass unchanged. A small test pinning each constant to its numeric value (1 through 5) would guard against later drift.